An Islamic savings product (IS.MBL.SAVINGS) cannot be opened through OFS as a new AA.ARRANGEMENT.ACTIVITY when the Islamic company's activity file is stored in the plain F. folder, not a mnemonic-named one. The activity should be accepted in the Islamic company and held unauthorised (INAU), just as it is when a mnemonic folder exists. Which folder stores a file should not decide which company it belongs to.

Today OPF opens the file and sets FILE.NAME to _FILE_VAR.toString(), which is the name of whatever folder actually backed the open. The header notes that a mnemonic name like FBNK.ACCOUNT is read from the F. folder when only that one exists. So a company file backed by F.AA.ARRANGEMENT.ACTIVITY comes back to the caller as "F.AA.ARRANGEMENT.ACTIVITY". Callers take the company mnemonic from that name, probably for SELECT commands and for deciding which company a record belongs to. They then find no mnemonic, or the wrong one, and the Islamic company (mnemonic ISL) is lost. I want FILE.NAME to describe the company file, not the storage: F plus the company's mnemonic plus the file for a company file, whatever folder backs it, and the name as given otherwise. The mnemonic should follow the file's classification. For a FIN file that is the company's financial mnemonic (field 65). Resolving this in one place, from the session and the name, is simpler than patching each caller to guess the mnemonic back. The failure path still returns the name as given.

The test needs to pin down exactly the case that breaks. It sets up an ISLAMIC company BD0010002 with mnemonic and financial mnemonic ISL, plus its F.DATES record. F.FILE.CONTROL classifies AA.ARRANGEMENT.ACTIVITY as FIN, and only the F.AA.ARRANGEMENT.ACTIVITY folder exists. An arrangement AA1 for IS.MBL.SAVINGS is set up, and the activity API runs GB.MBL.AC.OPENING.RESTRICTION. The test sends the OFS request and asserts the reply contains "AAA1/" and RECORD.STATUS INAU.